Several files declare shape variables as `CornerShape`, a type that no import in them resolves to, so these sources probably do not compile. The variables hold Compose corner-based shapes, such as the theme's `extraLarge` shape in `LabelDrawer`. They should be typed with the real Compose shape type so the project builds again.

In `LabelDrawer`'s default branch the local `shape` is typed `CornerShape` and is assigned `ThemeAccess.getShapes($composer2).extraLarge`. No import in the file provides `CornerShape`, so it probably does not resolve. The same unresolved name appears in `ComposeControls`' static fields and in locals in `ItemRowLambda`, `LogPanelContent`, `CacheSettingsContent` and several other lambdas. The values come from theme shape slots and from rounded-shape helpers, so `androidx.compose.foundation.shape.CornerBasedShape` is the type that matches them.

I could introduce a local `CornerShape` alias, but that only hides the mismatch and spreads a second name for the same type. Widening to `Shape` would also compile, but it throws away type information that callers may use. So I am changing each declaration to `CornerBasedShape` and adding the import, in this file and in every file that uses the name, including ones I still have to look through. A build check should pin this down: all these files compile, and the shape passed on from `imageVector2` is still the theme's `extraLarge` value.